The home screen list shows only the installed launcher apps, sorted by label. Widgets that the user has placed on the home screen are stored but never appear there, so adding a widget seems to do nothing. The list should show the placed widgets first, each hosting the widget's live view at its stored size, with the sorted apps following them.

Today `DefaultScreen.loadApps()` queries the package manager for MAIN/LAUNCHER activities and skips the launcher's own. It builds an `AppListRow` for each, sorts them case-insensitively by label and returns them. Widget rows live in the Widget table, reachable through `ItemRepository.widgets()`, but nothing reads them when the list is built. I keep the app loading and sorting exactly as it is. Before the apps, I add one row per stored widget, in the order the repository gives them. The row takes the `WidgetItem` and the `WidgetManager`, and `bindView` asks the manager to create the host view. `DefaultScreen` is Java and gets its dependencies through the context, so I fetch both services with `KoinJavaComponent.get` rather than widen the constructor. The widget row needs a distinct view type and layout registered in `ViewConfig`. Its stable id is the negated widget row id, which should keep it clear of app row ids, though those ids still need checking.

When binding, the row must clear its frame before adding the new view, because recycled holders would otherwise stack widget views. A test should place a widget in the Widget table and confirm that `loadApps()` puts it first and the apps after it, still sorted. It should also show that with no widgets the list holds only the sorted apps. These tests probably fit best alongside the widget manager tests that drive the running app.